The generated view-binding classes, such as MistakesExerciseActivity_ViewBinding and the ones for the prepare-test and result screens, look up views and wire click listeners through helper classes in a package called `unnamed`. The purpose of that package is unclear, and it sits apart from the ButterKnife runtime the project already uses. All bindings should use ButterKnife's own view-finding and click-listener helpers instead. That way click handling, including protection against rapid repeat taps, and missing-view errors behave the same on every screen and follow the library.

Right now the binding constructor for MistakesExerciseActivity calls `ButterKnifeFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `baseline`, `toolbarTitleSub`, `rvExam`, `tvFail` and `ivPass`. For the two clickable views, `toolbar_title_sub` and `tvFail`, it installs an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick`. Each of those views is looked up once. The same instance is cast into the field and also stored in `view2131297497` or `view2131297536`, which unbind probably uses later. The only problem is where these helpers come from. The `unnamed` package is a private copy of functionality the ButterKnife runtime already ships in `butterknife.internal`.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap them in one-for-one. The call shapes already line up. The finders take the source view, an id, a description string and, where needed, a target class. The listener exposes an abstract `doClick(View)`, so the anonymous subclasses keep their body unchanged. I could keep the local classes and make them delegate to the library, but that keeps an extra layer around for nothing. The cleaner result is for these classes to read like ordinary ButterKnife-generated bindings. Lookup order, the single-lookup-then-cast pattern and the stored listener references all stay as they are, so field contents and click routing should not change.

The behaviour I most need to confirm is debouncing. The library listener probably drops a second click that arrives before the first one's posted reset. I don't know whether the `unnamed` listener did the same. If it didn't, a fast double tap on `tvFail` would now reach `onClick` only once, and that is the consistency I want. The error text for a missing or wrongly typed view will come from the library's message format, built from the same description strings. I also need to check that unbind does not reference the old helpers. The same swap has to happen in PrepareTestActivity_ViewBinding, ScienceTestResultActivity_ViewBinding, ResultActivity_ViewBinding and every other binding that imports from `unnamed`. After that, the package can probably be removed once nothing references it.

A test should inflate the exercise layout, bind it, and check that every field is non-null and of the expected type. It should check that clicking `toolbar_title_sub` and `tvFail` each reaches `onClick` with the clicked view, and that two clicks in the same frame produce a single call. It should also check that a layout missing `rv_exam` fails with an exception mentioning "field 'rvExam'".